When a payment QR code carries a destination tag or memo, for example for XRP or Stellar, the scanner passes on only the address and amount. The tag is dropped, so the user has to type it by hand or risk sending funds that the recipient cannot credit. The scanned tag or memo should land in the send screen's memo field, just as the amount lands in the amount field. This should work both from the feed's send flow and from scanning inside the send screen.

Today `paymentBundle` puts the address, amount, networks and the whole parcelable `PaymentData` into the fragment result, but not `result.payment.tag`. Consumers that read only the string keys never see the tag. The feed's `send` builds `SendFragment.newInstance(args, amount)`, and `SendFragment`'s scan listener fills only the address and the coin amount. I could have each caller dig the tag out of `KEY_PAYMENT`. But the existing pattern gives each scanned field its own plain string key, so I add `KEY_TAG` next to `KEY_AMOUNT` and update the companion doc that lists the payment-URI keys.

On the receiving side, `newInstance` gains a `tag` parameter that defaults to null, so the other callers keep compiling. It stores the tag under a private argument. `onViewCreated` removes that argument and then pushes it into `pm.noteField` once, the same way the amount is handled, so a re-created view doesn't overwrite the user's edits. The in-screen scan listener fills the note field the same way. When the tag is null, `putString` stores null and the `?.let` skips it. A test should check that a scanned URI with a tag fills the memo field on both paths, that a URI without a tag leaves the memo alone, and that the tag is applied only once.